If copying the bundled default icon zip out of assets fails partway, a truncated file is left at the target path. Every later start then treats it as already present, skips the copy, and never recovers. The app should retry a clean copy next time.

In ChangeLanguageFragment, the code checks ZipAssetsManager.isFileExist(zipPath). If the file is missing, it calls createFile and then copyBigDataToSD with the "1588829972998" asset zip, and after that it unzips. The only guard is whether the file exists. Because createFile runs before the copy, a copy that throws partway still leaves a file at zipPath. From then on the existence check passes, and upZipFile keeps getting an incomplete archive. The same pattern appears in SplashPresenter with locationZip, so both places need the same fix.

I wrap only the copy. On any exception I delete the file at zipPath and rethrow, so the caller's existing error handling still sees the failure. I could add a size or checksum check at startup instead, but that would mean knowing the asset's expected size. Deleting on failure is the smaller change. The code depends on File being imported; the new File(zipPath) already passed to upZipFile suggests it is. A test should make the copy throw, then check that zipPath no longer exists and that the exception propagates.